Several JNI declarations and a callback in the Native bridge class have parameter names that do not match what the values actually are. BT's names suggest key strings, and STT and UpDateTili mention state and money instead of stamina ("tili") and time. The names should describe the real arguments so the bridge is not misread.

In the Native class, BT is declared with aValString, aKeyString and aKey. The values passed in are probably the app's source directory, its files directory and the GLES type, so I'm renaming them aSourceDir, aFilesDir and aGlesType. STT(int state, int targets) carries a stamina ("tili") value and a time, so it becomes tili and time. UpDateTili(int aMoney, int aTime) posts message 25 to StartActivity.myHandler with arg1 and arg2. The method name already says it updates tili, so aMoney is misleading and becomes aTili.

This is a naming-only change. Java parameter names don't affect JNI signatures or the mangled native symbol names, so the native library needs no rebuild. The message contents stay the same. I still need to check the BT call site and the handler for what == 25, to confirm the argument order matches the new names. There's no behavior to test beyond the project still compiling and the native methods still binding.